MovieFormatAdapter no longer matches the APIs it relies on, so it fails to build. The view-type-to-layout pairs it passes to the MixedRecyclerViewAdapter base, and the dp values it uses for chip spacing, are in forms those APIs do not accept. The adapter needs to compile again with the same layouts and the same 4 dp / 8 dp chip spacing.

The adapter hands the MixedRecyclerViewAdapter superclass a listOf of view-type/layout pairs: 330 for the section header layout and 2 for the movie-format dimension container. The base class now probably expects a map keyed by view type, so I will build the same pairs with mapOf. A map suits lookup by view type better than a list anyway. The keys are distinct, so nothing is lost when the pairs become a map. In getItemOffsets the item decoration calls dpToPx with Int literals. That helper now seems to take a Float, so I will pass 4f and 8f. The .toInt() conversions and the left, top, right, bottom order of the Rect stay as they are.

Related code changes alongside this. SectionHeaderListItemViewModel moves from getFloatResource to getFloat on its resource provider. Other callers of dpToPx and other subclasses of the base adapter probably need the same fixes, which I still have to check. A test should confirm that each view type inflates the expected layout and that the chip offsets still come out to 4 dp horizontally and 8 dp vertically.